In the slide click handler of Post2Fragment, the local that holds which action to take is named `title`. It never holds a title. It is the index of the action chosen from the slide's type. The misleading name makes the dispatch harder to read and maintain. It should be renamed with no change in behaviour.

In `onItemClick`, the code reads `response.get(position).getType()`. It turns the types "1" through "4" into the numbers 0 to 3 and leaves -1 for any other type, which then matches no case, so the click does nothing. A second switch on that number decides what to do: case 0 builds an Intent to `Post2DetailActivity` with the item's tid as "pid". The variable is called `title`, but it is only a branch selector. A reader could easily think it is text shown to the user.

I rename it to `action` everywhere it appears in this handler: the declaration, the four assignments and the second switch. Nothing else changes. Another option is to switch on the type string directly and drop the variable, but that restructures the method, and a rename is the smallest clear fix. A test does not need new cases. The existing behaviour should hold: type "1" opens the detail screen, and unknown types do nothing.